In the Pen interface, the parameter names on the confirmation, authentication, redirect and transaction methods do not say what the arguments are. The short argument is called timeout, but the implementation passes it on as a set of property flags. The extra string on the five-argument redirect is called header, and the third string on the longer commit and abort overloads is called extraMsg. In both cases the implementation treats that string as a service name. People reading the interface or its Javadoc-style comments get the meaning wrong. The names should match what the values actually are, with no change in behaviour.

Today userConfirm, userAuthenticate and both redirect overloads take a short named timeout. The comment above them warns that timeout cannot exceed 32767. In the core PenImpl, that same short, formerly numOptionalProps, is handed straight to response() beside the request type and page addresses. Nothing there treats it as a duration. The neighbouring files are settling on propertyFlags as the name. The last string on the five-argument redirect goes into response() in the slot where the shorter overloads pass PLS_SERVICE_NAME, so that string is a service name and not a header. The extended commitTransaction and abortTransaction overloads follow the same pattern in the other Pen interface, which calls it serviceName.

I am renaming parameters only. The types, order, checked exceptions and overload set all stay the same. Because Java overload resolution ignores parameter names, every caller and implementor keeps compiling. I am not changing the type of the short or adding a flags type. That would break the API, and the wrappers already just forward the value. I am keeping header on userConfirm because nothing I have settles what that string means. The comment about the 32767 bound stays, reworded to name propertyFlags.

Implementations of this interface should be brought into line so the names agree everywhere. Any documentation or callers that describe the argument as a timeout still need a look. A test cannot see parameter names. The useful check is that the project compiles, and that a forwarding wrapper still passes the short and the service-name string through to the core call unchanged.